The ranking list screen is broken. When it opens, it should start loading its first page on its own, with the pull-to-refresh spinner showing. The row binding should then fill in each entry:

- the rank badge with its rounded corner (orange for the first three, grey otherwise),
- the nobility icon,
- the audio-sign duration text,
- the width of the sound-sign area, which is wider for durations of three or more characters.

Today the screen's automatic first load and its per-row resource lookups do not go through the objects they need, so the screen cannot show rankings reliably. It should behave as described above.

Two things in this fragment are off. First, the delayed runnable that kicks off the first load calls `autoRefresh()` on the list returned by `getPullRefreshListView()`. That method probably is not part of the pull-to-refresh list's API, and this needs a check. The usual way to start a refresh from code and show the indicator is `setRefreshing(true)`. That should end up in the fragment's `onRefresh` handling, which I am now routing through `BaseRankingListFragment`: pull-from-end goes to `onPullUpToRefresh`, and anything else goes to `onPullDownToRefresh`.

Second, the adapter's binding code uses `authImageView` wherever it needs a context. It calls `getResources()` on it for the badge drawables and the dimension lookup. It passes it to `CommonUtils.loadAvatarImage`. It also calls `getString` on it for the audio-sign format. The name is unclear; it reads like an image view. A view has `getResources()` but not `getString`, so the audio-sign case alone suggests this reference is wrong. The right object is the adapter's `context`. I still need to confirm that it is a field in scope there, and that `loadAvatarImage` takes a Context as its first argument.

I am switching every one of those uses to `context` rather than patching only the `getString` call. Mixing two sources for resources in the same bind method would be confusing. It would also keep a dependency on whatever `authImageView` refers to, which may be null or detached when a row binds. One consistent context also means the badge bitmap and the corner bitmap come from the same `Resources`. That matters because the corner shape is drawn at the badge's own width and height so that `fuseBitmap` can combine the two.

The badge lookup itself stays as it is. `orderBgResIds.get(position, R.drawable.ms_rankings_order_grey_bj)` still falls back to grey for positions without an entry. The width still picks the expanded dimension when `sign.length()` is 3 or more. The 100 ms delay before the first refresh also stays. If the fragment is detached before it fires, the list may already be gone, so I should check how that runnable is posted and whether it is cancelled.

The other pieces this depends on are in the base fragment and the library: the refresh routing, `showFirstPlayToast`, `showShortToast`, and the new `RankingRequest` with its callbacks. The fragment must compile against those.

A test should pin down a few things. Opening the screen should put the list into the refreshing state and trigger a pull-down load. Positions 0–2 should get the orange badge and later positions the grey one. A duration like "45" should get the normal width and "120" the expanded one. The audio-sign text should be formatted with `R.string.format_audio_sign_text`. The nobility icon should be hidden for an empty level or "0".